Order status codes are written as bare integers, 1 through 6, in the order list screens, both list adapters and the order details screen. Each place has to remember what a number means, and comments restate the mapping. The checks should read by meaning, such as cancelled or after-sales, and take their values from one shared definition. Behaviour must stay exactly the same, but a future change to a code then has only one place to update.

In OrderActivity, the click handlers for the in-progress list and the old-orders list both branch on response.getStatus(). Status 5 opens toOrderDetailsCancelActivity. Status 6 opens toOrderDetailsRefundActivity when getRefund_status() is 2 and the after-sales details otherwise. OrderAdapter and OrderOldAdapter hold the same kind of literal comparisons for 1 through 6, and OrderDetailsActivity for 1 through 4. I'll compare against named constants from a shared OrderStutas holder in the tools package instead, and import it in each of these files. I'm keeping the existing spelling of the names, such as ORDER_CANCLE and ORDER_CONFIRMMING, so every file matches. I'd rather not switch to an enum, because getStatus() returns an int straight from the server response. An enum would need a conversion step and a decision about unknown values. Plain int constants keep the `==` checks unchanged.

The important condition is that ORDER_CANCLE equals 5 and ORDER_SALE_AFTER equals 6. PAYING, WAIT_FOR, CONFIRMMING and COMPLETE must be 1 through 4. Otherwise routing and labels change silently. The refund_status literal 2 stays as is for now, since it is a separate code space. Any test should check that each status still leads to the same activity or label as before, especially 5, 6 with refund status 2, and 6 with other refund statuses.